The player view interface has two methods whose names say the opposite of what they do. `removeSong(Song)` is called whenever the service reports a new current song, and the activity uses it to display that song. `removeFromQueue(int)` receives the number of songs in the queue and only toggles the empty-state layout. Anyone reading `PlaybackController` is likely to think songs are being deleted or the queue trimmed. The goal is for these callbacks to be named after what they actually do, with no change in behaviour, so the controller code reads correctly.

In `PlaybackController`, `view.removeSong(...)` is called in several places. It handles `SongSelection` and `SongChange` messages from the bus. It is also called after `setQueueAndPlay` when the queue is re-synced, both when restoring a paused session (just before `fetchLyrics`) and when the player is already playing with a valid queue position. None of these calls removes anything. The implementation in `BaseMusicActivity` is documented as "the song now current in the service". The `ItemCount` branch passes a count to `view.removeFromQueue`, and the activity only shows or hides `emptyLayout` depending on whether that count is zero. The parameter name in `PlayerController` is `position`, which is also wrong.

I'll rename the two methods in `PlayerController` to `showCurrentSong(Song)` and `showQueueCount(int count)`. That also fixes the misleading parameter name. The rename has to be applied to the override in `BaseMusicActivity` and to every call site in this controller. The alternative would be to keep the old names and add explanatory comments. That leaves the trap in place for every reader, so a straight rename is better. Because the interface changes, any other class that implements `PlayerController` or calls these methods will stop compiling until it is updated. I still need to search the project for other implementers, such as tests or mock views.

Behaviour must stay identical. The activity still posts the current-song update through `runOnUiThread`. The surrounding logic in the controller stays as it is, including the ordering around `progressUpdater` in the `SongChange` handler and the `getCurrentSong() != null` guard on the paused-restore path. A test with a fake `PlayerController` should confirm two things. A `SongSelection` or `SongChange` must reach `showCurrentSong` with the same song. An `ItemCount` must reach `showQueueCount` with the unchanged count, so that zero still shows the empty layout.